The authorized agency card gets its default card colors from the project's content color. That content color is meant for text and icons, so the card renders with the wrong surface tone and does not match other cards in the app. The card should use the project's card surface color so it looks consistent and stays readable.

Right now, the composable in AuthorizedAgencyComposables builds defaultSurfaceColors by passing ProjectColors.contentColor() into CardDefaultsInterop.cardColors. The name suggests this is a foreground color. Judging by the name, cardColors' first argument is the container color, so the card body is probably filled with that foreground tone. The fix is to pass ProjectColors.cardSurface(), which is meant for card backgrounds.

I am not touching the Card modifier. It still clips to the material card shape and paints surfaceColor() underneath, and colorSource, nameSpec and the ContentRenderer lambda stay the same. The change only swaps which ProjectColors accessor is read from LocalProjectColors, which is already consumed in the same place, so nothing else needs rewiring. I still need to confirm that cardSurface() exists on ProjectColors and is set in every theme variant, light and dark. A screenshot or UI test should check that the card's container color equals cardSurface() and no longer equals contentColor().